In CommunityServiceHelper, the local variable holding the built service page URL is named `url1`. The name says nothing about what the value is, so the code that launches the service web screen is harder to read. Rename it to describe its role, with no change in behavior.

The response handler appends query parameters to a Uri builder and turns the result into a string stored in `url1`. It then fills a Bundle with serviceId and communityId. After checking the activity is non-null again, since the response arrives asynchronously, it hands the string to `ServiceWebActivity.launchWithSource` with source `(short) 1`. The trailing "1" suggests there is an earlier url variable, but nothing in this block needs that distinction. I'll call it `pageUrl`, because it is the page the web activity opens.

This is a pure local rename. The variable is used in exactly two places: its assignment and the launch call. Both change together, and nothing outside the method can see the name. Behavior stays the same, so no new test is needed beyond making sure the code still compiles. A check that the launched URL still carries the appended query parameters would cover it anyway.